The voucher toggle module and the other generated view classes call their view-binding and reactive helpers through names that are unclear, such as `up.a_2`, `OnViewChangedNotifier.b`, `notifier.a` and `rq.c_2.b(new xb.c_2(...))`. Nobody can tell what they do without digging. These call sites should use the libraries' own readable interface, listener and method names, with no change in behaviour. The same goes for how the notifier is swapped and restored, how the view is notified after inflation, and how the voucher switch is debounced into its observer. That makes the code reviewable and easier to maintain.

In the `CheckoutVoucherModule_` constructor, the code saves the static field `OnViewChangedNotifier.b`, puts its own `notifier` there, and registers itself through the static `b(this)`. It then sets `restClient` and writes the saved notifier back. `onFinishInflate` inflates `R.layout.module_voucher` once, guarded by `inflated`, and then calls `notifier.a(this)`. The view-changed code checks `voucherSwitch` with `Objects.requireNonNull(switchView, "view == null")`. It then wraps the switch through `rq.c_2.b(new xb.c_2(...))`, chains `.c(100L, MILLISECONDS)`, and passes a `VoucherObserver` to `.h(...)`. Every one of these names hides what is going on.

I'll implement `OnViewChangedListener` in place of `up.a_2`. The manual save-and-assign becomes `replaceNotifier(notifier)`, which returns the previous notifier. Registration uses `registerOnViewChangedListener(this)`, and restoring is another `replaceNotifier(previous)`. The ordering has to stay the same: `restClient` must still be assigned before the previous notifier comes back, because the comment relies on it being set before `onViewChanged` runs. `notifier.a` becomes `notifyViewChanged`. The switch chain becomes `RxCompoundButton.checkedChanges(switchView).debounce(100L, MILLISECONDS).subscribe(...)`, keeping the 100 ms window.

I'm dropping the explicit `requireNonNull`. `checkedChanges` probably performs the same null check with the message "view == null", which the existing comment still promises, but I need to confirm that before relying on it. The same renames apply to `CheckoutActivity_` (including its intent builder base class and `ContextCompat.getDrawable`), `SizeChartModule_`, `InStockView_`, `RecommendationItemView`, `CheckoutShippingModule_` and the other generated views.

Tests should pin down four things:
- After construction, the static notifier is back to what it was.
- Inflation and notification happen only once.
- Rapid switch toggles reach `VoucherObserver` only after the 100 ms debounce.
- A layout missing `module_voucher_switch` still fails with a `NullPointerException` reading "view == null".